The menu grid binding refers to its tile views by names that say nothing about what they are, such as `opt`, `tileAction`, `voice` and `wutong`. Its stored click handler also uses the unclear name `mClick`. This makes the layout hard to follow and easy to wire wrongly. The views should be named for their role in the card: the left and right panels, the card root and the thumbnail icon. The listener field should be named plainly. Behaviour must stay exactly as it is: the same eight views get the same listener, and a null listener still clears them.

Today the constructor clears the mapping tag on each bound view, including `opt`, `tileAction`, `voice` and `wutong`, and then calls `invalidateAll()`. `setClick` stores the listener in `mClick` and ORs `0x1` into `dirtyFlags`. When any bit in `0x3` is dirty, `executeBindings` reads the field once into a local and passes it to all eight views. Because it is one read, every view gets the same listener, and null removes the listeners from all of them. The four opaque names are probably declared in `MenuCardBinding`, as is the listener field. The renames there need a look so that this subclass still resolves against them.

I am keeping this a rename with no change in behaviour. `opt` becomes `leftPanel`, `tileAction` becomes `rightPanel`, `voice` becomes `cardRoot` and `wutong` becomes `thumbIcon`. `mClick` becomes `clickListener`. I rename each reference in place and do not restructure how views are wired. That way the tag clearing and the eight `setOnClickListener` calls keep the same views, and the dirty-flag logic is left alone. One trap is that the local in `executeBindings` is already called `clickListener`. Once the field shares that name, the read must be `this.clickListener`, or the local refers to itself before it is assigned and the code does not compile. In `setClick`, the assignment does not need `this.` because the parameter is called `Click`.

A test should bind the layout and call `setClick` with a listener. After pending bindings run, it should check that all eight views, including the four renamed ones, hold that listener. Setting null should then clear all eight. It should also check that the renamed views have null tags after construction.